When the ad library returns no banner, the app still tries to draw the banner frame whenever banners are active. So pressing the right soft key with no ad available breaks painting instead of showing the focused pose screen. The screen should paint normally even when no banner arrives.

In MainCanvas's paint, the frame block is gated only by AppConstants.BannerActive. It calls AppConstants.banner.getHeight() to size two drawRect outlines. If the SomaLibrary hands back null from getBanner, AppConstants.banner can be null while BannerActive is still true. Painting then probably fails with a null pointer, and the pose screen never appears. The banner.paint call just above seems to have its own guard, so only the frame block is exposed. The smallest fix is to require AppConstants.banner != null in that condition too. I'd rather not reset BannerActive wherever the banner is fetched, because that touches state whose other uses I haven't checked.

The test replaces AppConstants.somaLibrary with one whose getBanner returns null, then presses RIGHT_SOFTKEY. It asserts that AppConstants.banner is null and that paint() still produces the pose screen colour 0x80cbc4 at (160, 120). This pins down both that no banner was set and that painting finished.